The meter data table model decides whether to run its count/value consistency checks by comparing row status against a bare number 3. Nobody can tell what that number means, and it could drift from the status codes the database layer defines. It should use the shared delete status instead.

Inside the row comparison in MeterDataTableModel, after reading meterCount2 and meterValue2 from row2, the code guards the checks with a test that row1.getStatus() or row2.getStatus() differs from 3. The literal 3 is meant to stand for "deleted". That only holds as long as the numbering in the database layer stays the same, and it hides the intent from anyone reading the model. The database classes already expose action codes on DBObject, so the right fix is to compare against DBObject.ACTION_DELETE and import DBObject. I don't want to define a new local constant in the table model, because that would just copy the value and could still drift.

I still need to confirm that ACTION_DELETE really equals 3. If it does, behaviour is unchanged. If it doesn't, the literal was wrong and the guard will now follow the real delete code. I'm keeping the logic of the condition, including the ||, exactly as it is; this change only replaces the literal. There may be other bare status numbers in this file, and they need a look. A test should build two rows, one or both marked with the delete status, and pin down whether the count/value check runs in each case.